The station program bottom sheet's injector is wired to the wrong pieces. Its view model is being built with providers that don't match what it needs: an execution context where analytics are expected, and source providers where the station and station-program stores belong. The fragment is also handed a controller instead of the list adapter it now uses. As a result, opening the sheet can fail at injection or view-model creation. I want the sheet's dependencies to line up with what the view model, the station program query and the fragment actually take, so the sheet opens and shows the program.

Right now the subcomponent does its work in the constructor. It wraps the fragment in an InstanceFactory and builds a BottomSheetArgumentFactory from the module and that instance. A DomainFactory is built on top of that, and a StoreFactory is fed appComponent.appConfigProvider. A QueryFactory is given stationSourceProvider and scheduleSourceProvider. Finally, StationProgramViewModelProvider receives those three local factories plus executionContextProvider. At inject time it sets viewModelFactory to a SheetViewModelFactory and controller to a new StationProgramController.

StationProgramViewModelProvider takes four providers in the view model's order: view state, analytics manager, playback timeout use case and observe-station-program use case. Its get() casts each provider's result to the matching type. So executionContextProvider in the second slot is simply wrong. QueryFactory's get() builds an ObserveStationProgramUseCase by casting its first and second providers to StationStore and StationProgramStore. The station source and schedule source providers therefore don't fit either. Because those casts happen only in get(), nothing fails while the subcomponent is being built. The failure shows up later, as a ClassCastException when the sheet first asks for its view model.

My fix is to keep the subcomponent's structure and correct what each slot receives. The argument provider becomes FragmentDependencyProvider, and the view-state slot becomes ServiceProvider built on it. The store factory switches to app.store2.StoreFactory fed from retrofitProvider. The query receives stationStoreProvider and stationProgramStoreProvider, and analyticsManagerProvider goes into the second view-model slot. The view model factory becomes ViewModelDelegate, and the fragment's adapter field gets a StationProgramAdapter. I considered resolving these through a generic provider map, but the class already uses explicit fields with the order documented in comments, so I keep that shape and only fix the types and sources. The kind constants (5, 21, 4, 5, 2) stay as they are. I still need to confirm they select the intended products in each factory's switch; QueryFactory, for example, currently has only a default branch.

The ordering constraint still holds. The fragment instance has to exist before the argument provider, and the argument provider before the view-state provider that depends on it. The view model provider comes last. The inject path also keeps its shape: the argument null check happens before any field write, the module null check and the Kotlin non-null check on the bound fragment stay, and the adapter is built from the fragment captured at construction, not the injected argument. Those should be the same instance, and I'm not changing that assumption.

Other code has to agree with this. The fragment needs a stationProgramAdapter field in place of controller, and the app component must expose retrofitProvider, stationStoreProvider, stationProgramStoreProvider and analyticsManagerProvider. The import list changes to match. Other subcomponents are being brought in line in the same way, for example the stored-articles one switching to AudioViewModelFactory. I should check those for the same kind of mismatch.

A test should build this subcomponent against a fake app component and inject a fragment. It should assert that viewModelFactory and stationProgramAdapter are set. It should then call viewModelProvider.get() and check that it returns a StationProgramViewModel without a cast failure, which pins down the argument order. Injecting null should throw before either field is written.